The ReminderPlayDialog constructor and its OK-button listener use vague or misleading parameter names: `context` for an Activity, `b` for the arguments Bundle, and `arg1` for the clicked button. Readers have to guess what each value means. The names should state their roles plainly, with no change in behaviour.

The constructor takes an Activity named `context`, stores it in `this.activity`, and hands a Bundle called `b` to `setArguments`. The constructor's Javadoc already says that Bundle is the only value kept as arguments, so naming it `arguments` matches the documentation. Naming the Activity `activity` matches the field it fills, so the assignment has to become `this.activity = activity`. Once the parameter shadows the field, dropping `this.` would quietly assign the parameter to itself, so I keep the qualifier.

In the OK-button listener, `arg1` becomes `which`, the usual meaning of the int in `DialogInterface.OnClickListener.onClick`. The body never reads it, so nothing else depends on the name. Call sites pass arguments by position, so they are unaffected. The same kind of renaming of `arg`, `t`-numbered and `tag` names is probably worth doing across sibling classes. No new test is needed beyond confirming the dialog still builds and the OK path behaves as before.